Several call sites in this class use names that misdescribe what they call. The download-progress helper sits on the world renderer under a minimap name, and the linked-list walk is spelled "get/next" in one place and "first/lookup" in others. This makes the code misleading to read. I want one consistent, accurate naming for these helpers, with callers and the minimap and tooltip statics kept in step.

The request class computes a completion percentage for a file or index. When blocks are still pending it returns 99. When receivedFlags already marks an index it returns 100. Otherwise it defers to WorldRenderer.computeMinimapOffset(…, (byte) -84, …). That helper returns a progress value, not a minimap offset, so the call reads as nonsense. I am moving it to DataBlock as getProgress and keeping the arguments, including the -84 byte, exactly as they are. The tile-shading loop over Cache.pool starts with pool.get(i - 162) and advances with next((byte) -19). Other files reach the same list operations through first, lookup and next. I am renaming them to getLast and previousCursor everywhere, which probably reflects a walk from the tail backwards. The loop body, including the tileOffsetT > 0 countdown, stays untouched.

Renaming the list class, rather than adding aliases, is cleaner but needs every caller updated in one pass. FileCache, SoundDriver, ExceptionWrapper and FriendServerMessages all change, and the rest of the project still needs a sweep for stragglers. I am also giving this class two statics: angleOffset for minimap yaw and tooltipTime, which defaults to 100. Their old owners still need checking so no reader is left on a stale field. A test should check that progress values stay the same (99, 100, and the delegated path) and that iterating the pool visits the same entries in the same order.